The job list screen and the post-event screen each parse the same reply, a "list" array of uuid/name entries, with their own copy of the loop. The copies have already drifted, since the event screen never reads nameEN. The parsing should live in one place so the two screens stay consistent.

In ActivityUserJobList, onSuccess turns responseInfo.result into a JSONObject, takes its "list" array, builds a UserJob from each entry's uuid, nameCN and nameEN via optString, and hands the list to mAdapter.resetList. ActivityPostEvent runs a nearly identical loop for event categories but skips nameEN. I want a single static UserJob.listOf(String) in the UserJob bean that returns the list and throws JSONException. It belongs on the bean rather than on a shared base activity because both screens already import UserJob, and the bean has no Android dependency.

Both callers keep their existing try/catch on JSONException, which now wraps the listOf call. The now-unused imports of ArrayList, List, JSONArray and JSONObject come out of this file. ActivityPostEvent still needs JSONObject, probably for other code. One behaviour change is that event types will now also carry nameEN. That should be harmless, but the type adapter's use of it is worth a look.

A test should feed listOf a reply and check the parsed results. Each field should be copied in order. A missing field should become an empty string through optString. An empty "list" should give an empty result. A reply without "list" should throw JSONException.